When a request finishes and the wait dialog is closed, any requests that were started after it in the same screen get cancelled. The dialog should cancel pending requests only when it times out or the user dismisses it. Closing it because the work finished must leave later requests running.

showWaitDialog builds the progress dialog once and attaches a dismiss listener. That listener cancels the context's pending requests whenever a timer is still set. dismissWaitDialog calls progressDialog.dismiss() while the timer is still live, so a normal completion looks the same to the listener as a timeout or user cancel. It then cancels whatever follow-up requests have already been queued. The listener itself already uses "timer is set" as its guard. So rather than adding a separate flag or taking out the listener, I cancel the timer and null it in dismissWaitDialog before calling dismiss. The timeout and user-dismiss paths keep the timer and still cancel as before.

I also update the comment in showWaitDialog to match the new behaviour. I still need to check that the timeout handler doesn't clear the timer before it dismisses, since that would silently stop timeout cancellation. A test should pin down both sides: dismissing after completion leaves a queued request alive, while a timeout or user dismissal still cancels pending requests.